The holder class in the `unnamed` package that owns the Animetvn `api` property is being renamed. The Animetvn property reference still points at the old name, so it no longer compiles. It needs to follow the rename and keep working exactly as before.

AnimetvnInstanceRef is a bound MutablePropertyReference0 over AnimetvnApiHolder. Its get casts the receiver and returns its api field. Its set casts the receiver and casts the value to the non-null nested Api type, so null or a wrong type throws. getOwner returns AnimetvnApiHolder::class. Once the holder becomes ApiHolder2, every one of these references breaks: the import, the constructor parameter type, both receiver casts, the nested Api type, and the owner class. So I retarget all of them to ApiHolder2 and ApiHolder2.Api.

I keep the reference class's own name so callers don't change. I also avoid a typealias for the old holder name, because it would leave two names for one type. The non-null cast in set stays as it is; only the type it names changes. The Anivn and Vuighe references are being moved to their renamed holders alongside this one.

A test should bind the reference to an ApiHolder2 instance and pin down three things:
- set followed by get round-trips an Api value.
- getOwner returns ApiHolder2's KClass.
- setting null throws.